Dimension conversions in the UI code are written two different ways: `8.getDp()` in some places and `getDp(0)` in others. Both are verbose and read poorly at call sites like margins. We want one concise, consistent property-style conversion, such as `8.dp`, used everywhere.

Right now the dashboard controller imports `com.rallenor.utils.getDp` and sets the rental improvements cell's top margin with `8.getDp().toInt()`. Other screens use the same helper. Some call it as an extension (`4.getDp().toFloat()` for rounded corners), and the cancel-booking screens call it as a plain function (`getDp(56)`). Two call styles for one conversion is noise, and the function-call form obscures the intent. I plan to switch every call site to a `dp` extension property in the utils package and drop the `getDp` import.

I'm keeping the existing `.toInt()` and `.toFloat()` calls at each site, so the numeric result stays what it was, provided `dp` returns the same type and scaling as `getDp`. I still need to confirm that in the utils file. I also need to check the remaining `getDp` usages across the project so nothing still depends on the old name. A small unit test could assert that `dp` matches density times the value, including zero.